Several names in the rabbit game are misleading. The screen keeps the game in a field called `idleState`, though it is the game itself. The wolf counter is called `bunniesLeft`, and the timer's period parameter is a bare `r`. Rename these so the code reads as what it does, for whoever maintains it next.

In GameScreen the constructor assigns `idleState` to `state`, so that field is the running RabbitGameScreen, not an idle placeholder. Calling it `game` matches how the test fixture already names its local copy. `startTimer(int r)` passes `r` as the period to `Timer.schedule`, and its doc comment has to explain what `r` means. Naming the parameter `period` lets the comment just give the unit. Neither rename changes behaviour: the schedule still starts at delay 0 with the same period.

Because `idleState` is package-visible, every outside use has to follow. That includes the image release in GameAppBase and the setup in GameTest. In RabbitGameScreen, `bunniesLeft` counts wolves still to spawn, as its own level comment says, so it becomes `wolvesLeft`. The unclear `selectedFontIndex` becomes `selectedCellIndex`. The tests read these fields by string name through reflection, so the test strings must be renamed too, or those tests will fail.